Each prayer row on the prayers screen shows a share icon, but tapping it does nothing. Tapping it should open the system share chooser for that one prayer. Prayers whose title or text is missing should also be shareable without crashing the screen.

PrayersActivity already implements PrayersAdapter.OnSharePrayerClickListener, and its onPrayerClicked builds an ACTION_SEND intent with type text/plain. Nothing in the adapter calls it, though. The row's share ImageView, ivSharePrayerItem, has no click listener, so the callback never fires. I'll wire that view in onBindViewHolder so it passes prayerList[position].title and .text to onSharePrayerClickListener, using a safe call in case no listener is set. The adapter already reads the text as nullable, and the binding calls getTitle() directly. So the title and text probably come across to Kotlin as nullable, and the override has to take String? for both parameters. Otherwise the adapter won't compile, or it will fail at runtime on null data.

I'm leaving the intent's content as it is, with the title as the share text and the content as the subject. prayerList on the activity becomes a MutableList, probably so the screen can fill it later. A test should check that tapping a row's share icon reaches the listener with that row's title and text, and that a prayer with null fields doesn't crash.